The accessor for the logged-in user is named `getUser_2`. The name does not say what it returns and invites confusion with any other user getter. Rename it to something self-describing across the app so that callers read clearly, with no change in behavior.

In RestClient, `pathWithSession` reads the current user through `App.getUser_2()` and falls back to an empty string when there is no user or no session id. The moments request also calls it to decide whether `prof_id` is the caller's own, which sets `isMyMoments`. The suffix "_2" tells a reader nothing. The fix is a straight rename of the static accessor in `App` to `getCurrentUser`. BaseActivity's protected wrapper gets the same name so both forms stay parallel.

Every call site must move together, or the build breaks. That includes HttpApiClient, BaseActivity's `initCache`, the album pager adapter, MainActivityGemini and VerifyLayoutCapricorn, and probably other files too, so a project-wide search is needed. Semantics stay the same. The moments path still dereferences the user without a null check, exactly as before. A test only needs to confirm that `pathWithSession` still returns "" before login and the session id after login.